The group message cache can page a user's messages and delete a single one, but it cannot wipe all of a user's messages at once. A "clear all" action needs this. It must leave other users' messages untouched. The paging and single-delete names should also read more clearly.

Right now GroupMessageCache pages messages by userId, ordered by UpdateTime descending, through getMessagePage. deleteMessage removes one row by key. Nothing removes everything for one user. A caller would have to page through and delete row by row. Instead I want a clearMessages(userId) that queries every GroupMessageInfo matching UserId and hands the list to deleteInTx, so the removal happens in one transaction. An empty or null result skips the delete call. A query-builder delete would avoid loading the rows, but querying then calling deleteInTx matches the DAO style this class already uses. While I'm here, I'm renaming getMessagePage to getMessages and deleteMessage to deleteMessageById, which means any callers of the old names need a look.

A test should save messages for two users with mixed update times. It should check that page 0 returns the newest first and that page 1 continues correctly. Deleting by id should shrink only that user's count. Clearing one user should empty their list while the other user's message survives.